The upcoming-deals (forecast) screen lays deals out two per row, but its list reports one row per deal. With three upcoming deals it shows extra rows instead of two. Every grid-mode deal list should report the number of rows, counting a final half row. Paired rows should show both cells, and a lone last deal should leave the right cell hidden.

Right now AbstractListAdapter.getCount returns mList.size() whatever the mode. Only ShareUnlockDealAdapter fixes this, with its own override that returns (super.getCount() + 1) / 2. Other adapters that set isGridMode, probably including the one behind BoutiqueNoticeActivity, still report one row per deal, even though each row shows two. Copying that override into each grid adapter would work, but the next grid adapter would miss it again. The base class already knows isGridMode, so I let AbstractListAdapter.getCount return (size + 1) / 2 when isGridMode is set. That rounds an odd count up, so the last deal gets a row of its own. I then delete the now-redundant override in ShareUnlockDealAdapter, because keeping it would halve the count twice. I still need to look for other subclasses that override getCount or index mList by position while in grid mode, since they would now be wrong.

The test adds three copies of deal 1003 that begin in 2099, opens BoutiqueNoticeActivity and waits for the grid to fill. It asserts two rows, and checks that view_right is VISIBLE on row 0 and INVISIBLE on row 1. The added deals are removed in a finally block so other tests see the usual store.